The SFTP tool has several problems. Without a known-hosts file it connects to any server, when it should refuse an unrecognised host key. A local `lls` of a large directory can hang. An unknown command name or a non-numeric argument surfaces as an unclear error instead of a clean tool failure. Quoted arguments can end tokenizing early. Runs should fail clearly and predictably.

In execute, a null knownHosts currently sets StrictHostKeyChecking to "no", so any server is accepted. Setting it to "yes" makes JSch reject the host key. That error should reach the existing connect failure path as "Error connecting to SSH server. reject HostKey: …", so I want a test pinning that prefix. The existing wrong-argument-count test has to pass known= so it still reaches the rm check. I also read config.getCommands() once, before connecting. Parse problems such as a quote mismatch or, through SftpCommand's new IllegalArgumentException catch, an unknown name probably surface as CustomToolException before any session opens, and the loop reuses that list. Inside the loop I catch NumberFormatException alongside SftpException. Some command probably parses a numeric argument, and bad input should go through the same disconnect and error path.

The hang comes from runLocalShell waiting on the process before reading its output. A big listing fills the pipe and the child blocks. In SftpCommand I merge stderr into stdout and read to the end before waitFor. I restore the interrupt flag, and I turn IOException into an SftpException so it takes the same catch path. The test lists 3000 long names under a timeout and counts them. QStringTokenizer should continue after a closing quote rather than return.